Recurring events show one fixed recurrence wording, such as "Every Monday", to every viewer. For viewers far east or west of the event's zone, a weekly event can actually fall on a different weekday, so the wording is wrong for them. The app should read the per-timezone wordings the server sends, so each viewer can be shown the text that fits their UTC offset.

Right now EventData declares recurrence_rule_texts as a plain list of strings. Each entry the server sends for this field is really a wording paired with the range of whole-hour UTC offsets it applies to. A list of strings loses that pairing and can't say which wording belongs to which viewer. So I'm replacing the element type with a small Serializable class, RecurrenceRuleText, nested in EventData like EnabledFeatures is. It holds min, max and text, and both bounds are inclusive. I'll document the inclusivity on the class, because a caller picking the wording for an offset has to compare with less-or-equal on both ends. Without care, ranges that meet at a boundary could overlap.

Every reader of recurrenceRuleTexts that treated the entries as strings probably breaks. Each one needs a look and has to pick the entry whose range contains the device's current offset in hours. Offsets that aren't whole hours need a rounding decision, and an offset that no range covers needs a fallback. A test should deserialize a payload with several ranges and check that min, max and text land correctly, including offsets sitting exactly on a bound.